The JSON helper in the chips util package has an unreadable name, a_2, and one overloaded method, a, that means different things at different call sites. That makes switch-status code like GetSwitchStatusTask hard to read and review. The JSON calls should say plainly whether they parse or serialize.

GetSwitchStatusTask reads the switch_list array and turns it into a List<String> through a_2.a(String, Type). It asks CloudSdkManager for the module states. Then it serializes the result back into switch_status through a_2.a(Object). The same name a also serves other purposes elsewhere. In MultiAccountManager it wraps a call that probably closes a resource. A reader can only tell the overloads apart by their argument types. I want the helper class to be called CloudUtils, with fromJson, toJson and closeQuietly as separate methods, so each call site says what it does.

In this file the change is just the import and the two call sites. The unchecked cast to List<String> stays, and so do the null and empty-list check and the code 100 and 101 paths. The rename touches more than this file. SetSwitchStatusTask, the JsApi executor that still uses com.android.ex.chips.b.a_2, ClusterProtocol and MultiAccountManager all move to the new name too. MultiAccountManager also imports com.coloros.cloud.util.CloudUtils, so there it has to use the fully qualified name to avoid a clash. A test should check that a switch_list round-trips through fromJson and toJson into the same JSON as before.